Several things in the alert simulator look wrong to users. The launcher icon on the main screen's bar blends into the bar's primary colour, so it does not visibly show. The "no text-to-speech found" dialog shows its title twice. In the alert lists, a recycled row can show the expanded details of a different alert than the one it displays, and an alert imported into the custom list only appears after the screen is reloaded. Each of these should behave correctly, and the main-screen and dialog cases should be covered by tests so they do not regress.

The main-activity test today starts the activity and checks the first-use timestamp, the TTS data check intent and the missing rating dialog on day one. It says nothing about how the screen looks. The no-TTS test checks that the dialog shows and that the install voice button launches the install intent, but not what the dialog displays. So an icon painted in the bar's own colour, or a title rendered twice, passes unnoticed.

For the icon I decode R.drawable.ic_launcher with BitmapFactory and sample the pixel at (24, 24), asserting it differs from R.color.primary. This is a cheap check that the icon's body is not the same colour as the bar. It has limits. It only works if ic_launcher decodes to a bitmap at least 25 pixels wide and high at the test density; a vector or adaptive drawable would decode to null and crash the test. Also, a transparent centre pixel would differ from primary and pass even though nothing visible is drawn, so the sample point needs to land on an opaque part of the artwork. I still need to look at the drawable resources before relying on this.

For the dialog, the duplicate title probably comes from setting it both on the dialog and inside a custom layout. I don't want to tie the test to one view id, because the duplicate could sit in either place. Instead, a small helper walks the dialog window's decor view and counts TextViews whose text equals R.string.noTtsFoundTitle. The assertion is that the count is exactly 1: zero would catch a fix that removes the title entirely, and more than one catches the current bug.

The same work also touches the alert lists. The custom-list import path needs to reload the alerts after saving so the new entry appears, and its test should expect three items in the adapter afterwards. The default list adapter has to bind the details visibility per position. Its test should pin that a row recycled for position 1 shows details as GONE, while position 0 keeps its expanded state. That replaces the old check on the overlay view.